The private helper in FlightLog that builds the flight-number lookup map is named as if it sorts the flights. It only builds an unordered map, and its doc comment has to warn about this. Readers get misled, so the name should say what it actually does.

The method sortByFlightNumber takes the Flight array and puts each flight into a HashMap keyed by flight number. A HashMap has no order. The doc comment even has to explain that this is "a lookup map, not a sorted one", which shows the name is the problem. A repeated flight number overwrites the earlier entry, and that behaviour stays. I could switch to a TreeMap so the name becomes true, but nothing at the call site needs ordering. The map is built before timing starts, then used for lookups, so sorting would add cost for nothing.

Renaming it to mapByFlightNumber fixes the mismatch without changing behaviour. Since the new name is accurate, the comment can drop the "not a sorted one" caveat but should keep the overwrite warning. The method is private, so the only caller to update is the one in the setup before query.execute(). Other code in the project can't call it, but a quick search for the old name is cheap. Nothing observable changes, so existing tests should still pass. A test could pin down that duplicate flight numbers keep the last entry.